The reshuffle popup still uses the old game-logic API for its frame shadow, its fonts, the header shortcut buttons, the help and pause panels, the board refresh and command sending. The bid dialog, the round-over panel and the other table popup have already moved to the reworked API, so this popup no longer fits the rest of the code. It should work as it does now: same shadow and layout, the score, settings and board shortcuts still usable while it is open, and its buttons still closing it and sending the same commands.

The popup builds a transparent frame with a shadow sprite from `gameLogic.createFrameSprite()`. Its title uses `headerFont` and its message body uses `bodyFont`. While it is open, `onSceneTouchEvent` hit-tests `getScoreButton()`, `getSettingsButton()` and `getBoardButton()` in scene coordinates. On press it sets the hit button to state 2 and vibrates for 50. On release it opens the score scene, the settings scene or the board scene. Its own OK and reshuffle buttons call `hide()` and then `gameState.sendCommand(...)`. Those names are what the reworked game logic and the related panels have moved away from. The other popup, `BidDialog` and `RoundOverPanel` are already being moved over in the same pass, so this class is probably one of the remaining callers of the old names.

The mapping follows what the sibling classes do. The frame shadow now comes from `createTrickFrameSprite()`, and every text, title or body, uses the single `textFont`. The score shortcut becomes `getSeatView0()`, settings becomes `getSeatView2()` and board becomes `getSeatView1()`; the other popup pairs them the same way. The help panel refresh after opening the score scene becomes `rebuildRows()`. The settings path calls `pausePanel.showStats(tableScene)`. The board refresh goes straight through `boardController.refresh()` rather than reaching into `.view`. Commands go through `sendDelayed(..., 0L)`.

I could put the old accessors back on the game logic as thin aliases. That would keep this file untouched, but two names for the same seat views would stay around, and the other dialogs already call the new names directly. Following the siblings keeps all the popups reading the same way.

Behaviour should stay the same, including the quirks the comments describe. On release only the score and settings views are reset to state 1; the board view (now seat view 1) is not, and I won't change that here. Switching to the board still leaves the popup visible and registered as the table listener. In the OK path, `hide()` still runs before the stored `pendingMessage`, `pendingCode` and `pendingArg` are sent with a final argument of 0. The hit tests use inclusive bounds (`>=` and `<=`) against `getX()`, `getY()`, `getWidth()` and `getHeight()`, and the only change to them is the receiver. The settings path still sets `screenState` to 15 and the board path sets it to 1.

Two things still need a look. First, `sendDelayed` with a zero delay should deliver the command as promptly as `sendCommand` did, because the popup is already hidden when it fires. Second, `textFont` is now shared by the 0.8-scaled title and the 0.9-scaled message. The long blank placeholder in `messageText` reserves buffer capacity for later `setText()` calls, so the font needs to cover the glyphs those messages use, and the header centring (which uses the title's height) should still look right with the new font.

A test should press and release inside each of the three seat views and check the results. A press should set state 2 and vibrate for 50. A release on seat view 0 should show `scoreScene` and rebuild the help rows. A release on seat view 2 should set `screenState` to 15 and show the stats on `tableScene`. A release on seat view 1 should show `boardScene`, refresh the board and set `screenState` to 1. A touch exactly on an edge should count as a hit. Tapping OK should hide the popup before the pending command goes out, and tapping the visible reshuffle button should send "reshuffle" with zeros.